The training-theme audio list screen and its siblings still call collaborators through opaque, hard-to-read names. Examples are a one-letter method on the refresh layout, `createIntent$default` on a `companion` field, the adapter's `getData`, and `clearFindViewByIdCache`. These screens should use the readable names the refresh layout, player activity, adapter and base fragment now expose, so the code stays clear and compiles consistently.

In onViewCreated the fragment turns off load-more on `getBinding().refreshLayout` by calling `h(false)`. That name says nothing. The call should read `setEnableLoadMore(false)`, with the same argument, so the intent is obvious. playVoice reads the static `PlayingAudioActivity.companion`, typed as `PlayingAudioActivity.Companion`, then calls `createIntent$default` with `0, null, null, 56, null`. The companion type is now `PlayingAudioCompanion`, the instance is `Companion`, and the defaults helper is `createIntentWithDefaults`. I keep the argument list exactly as it is, including the 56 mask, so the defaulted parameters stay the same. The voice list comes from the adapter's `getItems()` now, not `getData()`. The overridden cache-clearing hook is renamed `clearViewCache`, and onDestroyView calls it under that name. The findViewCache clear itself stays as it is.

Renaming one file alone won't compile. The base list fragment, the adapter, PlayingAudioActivity and the refresh layout wrapper all have to declare these names. Sibling screens that use the same API move in step: the video list fragment, the collection activity, and the audio repo list and search screens. Renaming is better than wrapping the old names, because leaving both sets of names would keep the confusion alive. A test should check two things. Load-more stays disabled on this fragment, and tapping an item starts the audio player with the full adapter list and the tapped item's id.